The factory for RouteVehicleFiltersPresenter has provider fields for the repository, navigator and settings service, but nothing ever fills them in. Its get() would then fail on null providers. The factory has to be buildable with the three providers so that dependency injection can create the presenter.

RouteVehicleFiltersPresenter_Factory declares three provider fields: repositoryProvider, navigatorProvider and settingsServiceProvider. Its get() calls get() on each one and passes the results to the presenter's constructor. No constructor sets these fields, so they stay null and get() fails as soon as anything asks for a presenter. The injection wiring elsewhere probably expects to hand the three providers to the factory when it is built, so that is where they should come in.

I'll add a public constructor that takes the three providers in the order get() uses them (repository, navigator, settings service) and assigns them to the fields. I'll keep the fields as they are declared rather than reworking the factory. Callers that build this factory still need a look to confirm they pass the arguments in that order. A test should build the factory with stub providers and check that get() returns a presenter built from those stubs and that each call gives a new instance.